The contact settings screen no longer builds, because the contact fragment's factory and key-handling methods have been renamed in the wider naming cleanup. It needs to follow the new names. Other code also wants to launch this screen through an open-style entry point, as it does for other screens.

Right now `onCreate` builds the fragment with `ContactFragment.create()` and adds it as the guided-step root. `onKeyDown` hands any key that `super.onKeyDown` did not consume to `fragment.onKeyEvent(event)`, and only then falls back to its own key-code checks. The contact fragment now exposes `newInstance()` and `handleKeyEvent(event)` instead, so both calls need updating. Elsewhere fragments are moving from `create` to `newInstance` (for example `ActionsFragment` and the source edit fragments). I could add a `create` shim on the fragment, the way `ClearDataFragment` keeps one, but that would preserve a name the project is leaving behind. Changing the two call sites is cleaner.

I also want a static `open(Activity)` that simply delegates to the existing `start(context)`. That way it shares whatever pending-transition handling `start` already does and behaves exactly the same. The order of key handling must not change: super first, then the fragment, then the fallback. A test should check that the screen launches with the fragment as root and that an unconsumed key still reaches the fragment's handler. It should also check that launching through `open` gives the same result as `start`.